The join flows in KuqunJoinHelper still gate on KuqunUtils.shouldIntercept, while the surrounding code is moving off old KuqunUtils helpers. Both join paths should use the current blocking check so they stay consistent and keep building. The network check and statistics reporting stay as they are.

Two join paths in KuqunJoinHelper share the same guard sequence. First they return if NetworkUtils.checkNetworkWithToast fails. Then they return if KuqunUtils.shouldIntercept(fragment.hostActivity) is true. Only after both checks pass do they call TeamStatistics.reportTeamSource with source or joinSource. Elsewhere, callers of KuqunUtils helpers such as isOfficialChannelAdmin, isLogin and releaseAnim are being moved to other APIs. For this check the target is KuqunUtils.isBlocked, which takes the same host activity argument. I make the same one-call substitution in both places. I do not inline the old body because the other call sites probably use the shared helper too.

The edge case is behavioural equivalence. isBlocked must return true in exactly the cases shouldIntercept did, or joins get wrongly allowed or denied. I still need to check that isBlocked exists with that signature and matches, and to look for other callers of shouldIntercept. A test should pin that a blocked activity returns early, with no statistics reported and no join attempted.